The generated factory classes in the Dagger module package implement the project's own provider types (Provider2, ScopedProvider, and the unclear e_2/c_2 names) rather than Dagger's standard ones. They should implement Dagger's provider and factory interfaces so all factories share one consistent, recognizable contract.

ActivityModule_ProvidesTimeslotActionLoggerFactory currently takes its analytics util and FEM action logger as Provider2 and implements ScopedProvider<TimeslotActionLogger>. The dispatchers dependency is typed as the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory. The sibling factories follow the same pattern, and some use the unclear names e_2 and c_2 for these roles. I want every factory on dagger.internal.Provider and dagger.internal.Factory. That means moving the whole set together, not adding adapters between the two hierarchies.

The risk is type compatibility. Several factories store the dispatchers factory in a field typed as a provider, so CoroutineModule_ProvidesCoroutineDispatchersFactory probably has to become a Provider/Factory subtype in the same change, or those assignments stop compiling. Any component code that builds these factories, or passes Provider2 instances into them, also needs a look. The get() bodies and the documented constructor argument order stay as they are. A test should check that each get() still builds a fresh logger, with arguments in the constructor's order.